Pages opened in the in-app browser have no way to be shared. Some pages, such as the coupon page, should offer sharing to WeChat chats and WeChat moments from the title bar. The page's address is shared with a title and description that the caller supplies. A caller asks for this by passing the intent extras "extra_show_share", "extra_share_title" and "extra_share_desc". Pages that don't ask keep today's look. When WeChat isn't installed, the user should be told so rather than seeing nothing happen. The coupon page should also carry its own thumbnail in the shared card.

Today BrowseActivity only reads EXTRA_SHOW_TITLE to hide the title bar, then leaves everything to BaseWebViewActivity. CouponBrowseActivity builds its page address in a local variable and puts it into the intent as EXTRA_URL before calling super.onCreate. Nothing anywhere knows the page's address after loading, or has a share entry point. I'll keep the address in a protected webUrl field, filled from EXTRA_URL in onCreate. The coupon page can then assign that field instead of a local. The value ends up the same either way, because it is put into the intent before the base class reads it.

Sharing only switches on when the intent carries "extra_show_share" as true. In that case I read the title and description extras, create a ShareHelper, and show the share view in the title bar. Tapping it opens ShareMenuWindow, anchored at the bottom over the webview. llWX goes to the WeChat chat share and every other id goes to moments. The menu also reports share_friend, share_moments and share_more, so how those ids should be handled probably still needs a look. I'm making prepareShare, shareWechat and shareFriendCircle protected hooks rather than folding everything into onCreate. That way the coupon page can override the two share calls to pass a bitmap decoded once in its own onCreate, while the base passes no thumbnail. ShareHelper holds the activity for its error toast, so onDestroy calls destroy when a helper exists. The layout probably needs a web_share view that is hidden by default, and that still needs checking.

Edge cases matter here. Missing title or description extras simply share nulls. An uninstalled WeChat must surface as a toast saying "没有安装应用" instead of silently doing nothing. A test should start the coupon page, tap web_share, pick llWX from the latest popup, and assert that toast text.